The view-binding classes and several activities look up view IDs through `R.id_2` rather than the standard `R.id`. Those references should resolve against the normal generated ID class, so that child lookups, click registrations and missing-view error reports all use the real view IDs.

In `OutpatientClosePeriodActivityBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById`. `id` is set before every lookup, so a `break missingId` reports the first absent view. The children are `iv_period_close`, `tv_add_period`, `tv_period_title`, `wv_data` and `wv_quantum`, and every one of those IDs comes from `R.id_2`. Why that nested class name exists is unclear. The layout's views are declared under the ordinary `R.id` namespace, so these references should point there. I'm switching the class qualifier only and leaving the field names and the lookup order as they are. That keeps the break-on-first-missing behaviour intact, and the exception still names the right ID.

The same pattern turns up in other binding classes and in Kotlin activities that call `addChildClickViewIds` or `findViewById`. `OpenWesternPrescriptionActivity` compares `view.id` against `R.id_2.iv_del`. `PopupConsultSettingHintBinding` passes the ID literal directly as well as assigning it to `id`, so I update both places there. I'll search the whole project for any remaining `R.id_2` so nothing is left mixed. A test should inflate each affected layout and bind it without an exception. It should also check that removing one child reports that child's ID.